The market list loader no longer lines up with the shared helpers it calls. The socket manager's 8001 subscribe now takes the requested field names as a plain string array. The loader still passes its list, so the module no longer builds. Separately, the 涨跌额 (price change) column should use the change formatter that respects the per-market decimal scale, matching how the other change columns are shown. The list page needs to build and show consistent values again.

Right now the loader fills each row's value and colour maps per column. The 涨跌额 column is coloured with `getTrendColorRoundedOfText`, using the scale from `StringUtils.getDecimalScale(symbol_type, market)`. Its text comes from `StockUtils.formatPriceChange` with that same scale and `false`. The page's push subscription hands `fieldNames` straight to `WebSocketManager.subscribe(8001, …)` with an anonymous `WebSocketImp`.

The compile break is at the call boundary. The view model's `request(8001, …)` call is also being moved to pass `columnKeys.toArray(new String[0])`, so the manager's field-name parameter is probably an array now. I convert at the call site the same way rather than changing `fieldNames` itself. That variable is probably still used as a list elsewhere in the method, and an empty-array `toArray` keeps the order the server relies on. For 涨跌额 I switch to `formatChangeDigits` with the same three arguments, so the scale and sign handling stay as they are today. I still need to check that this method exists in `StockUtils` with that signature and that it treats `false` the same way. The colour call and the other columns stay unchanged.

Other callers of `subscribe` and `request` across the project still need a look, since they would break the same way. A test should check two things. First, a push for a fund or board row renders 涨跌额 with the market's decimal scale, including zero and negative values. Second, the subscription sends the field names in the same order as `fieldNames`.